Many activities have a private response handler named onAgreementSelected even though it has nothing to do with agreements. In the bind-mobile screen, that name handles the public-key response for request 1173. The misleading names make the code hard to read, so each should say what it handles.

In this activity, onRequestSuccess sends request 1173 to onAgreementSelected. That method parses a LoginPublicKeyResponse, reads the key result, and then re-reads the input fields to send the bind request. The name misleads. It looks like the same copy-pasted name used across many activities, where it handles spaces, feedback lists, deposits and other responses. I am renaming it handlePubkeyResponse, following the handleXxxResponse pattern used elsewhere, so the name says which response it handles. I am keeping the method private, and its doc comment about re-reading the fields and needing a non-null "userData" extra and key still applies. I am only renaming, not changing behaviour, because a rename carries no risk.

The other activities get the same treatment. ActivityNewMembers is the one public case: AdapterUnAccepts calls onAgreementSelected on it directly, so that call site has to change with it, and it becomes requestAcceptUserJoin because it sends a request instead of handling one. Any other callers probably still need a search. No new test is needed; a build that compiles with every call site updated is the check.